VideoResource currently sits in the ieuvideoplayer pojo package. Other modules need it without depending on the ieuvideoplayer module, so it should live in the shared videoplayer pojo package. Every caller, including this file, must keep compiling and behave exactly as before.

This file imports VideoResource from com.zalbemex.ping.ieuvideoplayer.pojo, next to VideoDetail, which stays in that package. The goal is for the class to live in com.zalbemex.ping.videoplayer.pojo so code outside the ieuvideoplayer module can use it. Once it moves, the old import no longer resolves. The only change needed here is to point that import at the new package. VideoDetail and the other ieuvideoplayer imports stay as they are.

I am moving the class rather than leaving a typealias or a duplicate in the old package. A duplicate would produce two incompatible types. VideoDetail now needs an explicit import of the new package, because the class is no longer in its own package. VideoVpsManager and the post detail code already import it explicitly, so only their import path changes. I still need to search for any other references to the old path, and check that Parcelable and @Keep rules don't depend on the fully qualified name. A build that compiles, plus a parcel round-trip test of VideoDetail carrying resources, covers this.